Drawable tinting and dp conversion helpers are called through a class named ViewUtils2 across the UI code: the profile message view model, paywall and card view models, the search filter adapter, the profile interactions view and the drawer cards adapter. The "2" name is confusing and keeps call sites split from the main view utility class. All of these call sites should go through the single ViewUtils utility, with tinting and padding behaving exactly as they do now.

Right now ProfileMessageViewModel tints its stroke, premium and chat icons in gray, green and red through ViewUtils2.tintDrawable, inside the strokeIconGray?.let block. Every other tint call in the block also goes through ViewUtils2. The same pattern appears in the Java callers. DrawerCardsAdapter also uses ViewUtils2.dpToPx(20) for bottom padding. My goal is for callers to use ViewUtils. I am changing only which class the calls go through, not what the calls do.

For that to compile, ViewUtils has to provide tintDrawable(Drawable, int) and dpToPx(int) with the same behavior, reachable both statically from Java and from Kotlin. I still need to check that its current signatures match and that it does not already have a conflicting overload. I also need to search the whole project for leftover ViewUtils2 references, including files I haven't opened, before deciding what happens to that class. No test covers pure call-site renames well. The useful check is that a build succeeds, that tinted icons keep their colors (one of them a non-null `it` in the let block), and that tintDrawable accepts a possibly null background the way callers rely on it today.